When the coupons list is told to refresh through the broadcast, it reloads whatever page the user last scrolled to, not the first page. After clearing, the list shows only that later page and loses the earlier coupons. A refresh should reload the list from its first page.

In receiveRSCResult, the TNT_RECEIVE_ACTION broadcast with COUPONS_LIST_REFRESH set calls requestCouponsList with the Refresh state. It leaves currpageindex as it stands. Per the existing comment, the Refresh type makes the callback clear the list before adding the page it gets back. If the user has paged forward, the request probably asks for that later page, so the cleared list ends up holding only one non-first page. That makes the refresh look broken.

I'll set currpageindex to 0 just before the request in that branch, and update the comment to say the refresh starts from page 0. I'm resetting it here rather than inside requestCouponsList, because load-more probably goes through the same method and needs the index to keep moving. I still need to check whether pull-to-refresh resets the index on its own path. I also need to confirm that the success callback increments the index the way load-more expects after page 0. A test should page forward, send the refresh broadcast, and check that page 0 is requested and the list holds only its results.